The schedule sort comparator parses each item's date string several times and hand-rolls a three-way comparison. The player search keeps its own copy of the value-encoding logic that comment posting already has. I want this simplified so ordering and encoding each have one clear definition, with behaviour unchanged.

In ScheduleLoadTask the comparator parses o1.mData and o2.mData with DateUtils.dateTimeFormat for a less-than check. When that fails it parses both again to pick between 0 and 1, so one comparison can parse up to four times. Long.compare on the two getTime() values gives the same negative/zero/positive answer with one parse per side. The ParseException catch stays where it is, so unparsable dates are still handled by the existing fallback. A test should sort items with earlier, later and identical timestamps and check the order, plus one unparsable entry to confirm the catch path behaves as before.

PlayerSearchTask.encodeSpaces repeats the quote-then-URL-encode steps that CommentTask.encodeValue performs. I'll drop private from encodeValue so it is package-visible and have encodeSpaces delegate to it. The URLEncoder, UnsupportedEncodingException and JSONObject imports then go unused and can be removed. I still need to confirm that encodeValue's body past the quoting step also turns "+" into "%20" and falls back the same way. Otherwise search queries with spaces could change.